The set-race command hardcodes the race IDs 1, 2 and 3 and the NBT key string "HyperKaisenPlayerRace" instead of using the shared definitions in PlayerRaceUtil. If those values ever change there, the command silently assigns the wrong race or fails to clear it. The command should use the same race and storage definitions as the rest of the race system, with no change in behaviour today.

Right now the curser_sorcerer, cursed_spirit and sorcerer_incarnate subcommands pass the bare integers 1, 2 and 3 into setRace. The clear path removes the literal key "HyperKaisenPlayerRace" from the player's persistent data, then calls PlayerRaceUtil.tickPlayerRace(targetPlayer, true). PlayerRaceUtil already owns race handling, so the meaning of those numbers and that key belongs there. Having copies in the command risks drift. I'll use PlayerRaceUtil.RACE_CURSER_SORCERER, RACE_CURSED_SPIRIT, RACE_SORCERER_INCARNATE and NBT_PLAYER_RACE. I still need to confirm that those constants exist with values matching 1, 2, 3 and the current key. If they don't, I must add them or fix the mismatch rather than change what the command does.

I'm not adding a command-local enum or local constants, because that would only move the duplication. setRace itself probably writes the race through PlayerRaceUtil too, but that still needs a look. The key and IDs must be identical to the existing ones, or players' saved race data would stop being read. A test should set each race via the command and check the stored value. It should then run clear and check that the stored key is gone afterwards.